The global application-context accessor on BaseApplication is called a(), a name that says nothing about what it returns. It is used across the network layer and tracker strings. It should carry a descriptive name so callers are readable and the accessor is easy to find.

Today BaseApplication exposes a static a() that returns the stored context, which its comment says is null before onCreate. uploadImage in CommonRetrofitManagerNew calls it twice. Once is to resolve the real path of the image Uri (or Uri.EMPTY when there is none) into a File. The other is to ask the contentResolver for the MIME type. BaseRetrofitManager's cache directory, HeaderTokenInterceptor and the StatisticNameCommon getters rely on it too. Renaming it to getContext() makes call sites self-explanatory. A rename is a small, mechanical change that fixes the naming itself, rather than papering over a cryptic name with comments at each caller.

Because this is a rename and not an added alias, every caller has to move together, or the build breaks. Other callers that may exist beyond these files still need a look, and so does the StatisticNameCommon doc comment that names the accessor. Behaviour stays the same, including the null-before-onCreate case. A test only needs the build to compile and uploadImage to still resolve the path and content type through the renamed accessor.